In the news list, each item's time and source labels take their secondary text colour from the application's app-theme object. The colour should come from the chart style the rest of the UI now reads, so these labels match the active style.

Today the adapter's new-holder branch sets holder.time and holder.source to the secondary text colour it gets from getAppTheme() on the BaseApplication. Other views are moving their colour and background lookups to getChartStyle(): the input dialog, the preference activity's theme choice, the two-row news view's icon and divider, and the analysis chart backgrounds. If this adapter keeps reading the app theme, its labels can drift from the rest of the screen. The fix is to call getChartStyle().getSecondaryTextColor() in both places. The call shape stays the same, so nothing else in the method needs to move.

I still need to confirm that the object getChartStyle() returns offers getSecondaryTextColor(). The title styling through ViewStyles and the setTag path are left as they are. A check should pin down that time and source render in the chart style's secondary colour for each named style.